The playlist view model extends a base type, ChannelGroup, that does not say what it is for. It reads and writes its playlist and item holders through methods with meaningless names, and it reaches the database through AppContainer.getInstance() instead of the DatabaseManager entry point that sibling view models already use. That makes the class hard to read and review, and it is easy to confuse posting from a background thread with setting on the main thread. The view model should sit on the standard lifecycle ViewModel and LiveData API and use the common database accessor. Its behaviour should stay the same.

Today PlaylistViewModel extends ChannelGroup and keeps two MutableLiveData fields, playlistData and itemsData. Every getter reads them through OooO0Oo. The loader callbacks (preview loading, onLoaded, and the TV home and global-mode loaders) publish through OooOO0O. The synchronous setters (toggleNotified, toggleReminderSet, setSelectedChannels, setSortMode, setDisplayMode, setSortPreference) write back through OooOOO0 and then call savePlaylist or savePlaylistThen. Database work inside the SimpleTask and PostTask callbacks goes through AppContainer.getInstance(): updateChannel, setLinkedEpg, setVisible and saveAll on the order DAO.

The names say nothing about how the calls behave, and that matters most for writes. From the call sites, OooO0Oo is a plain read, so it maps to getValue. OooOO0O is used from loader results, background task bodies and the start of preview loading, which makes it the thread-safe postValue. OooOOO0 is used only in the setters that run on the caller's thread, so it corresponds to setValue. I keep that split exactly. Using setValue everywhere would break the background callbacks. Using postValue everywhere would delay the setters' updates, and savePlaylist, which reads the holder inside a task, might then see stale data. The Javadoc above toggleNotified names OooOOO0, so it has to say setValue afterwards.

For the base class, the code points toward androidx.lifecycle.ViewModel, which SearchViewModel and PlaylistItemsViewModel move to as well. I have to confirm that nothing in this class depends on members inherited from ChannelGroup. The fields, getPlaylistHolder, getItemsHolder and readPlaylistData are probably all defined here or as accessors on this class, but I will compile to be sure. I also need the ViewModel import in this file if it is not already there. The AppContainer import is replaced by app.database.DatabaseManager, and each getInstance() call becomes getDatabase(). The DAO method names used here (getChannelDao, getOrderDao, updateChannel, setLinkedEpg, setVisible, saveAll) stay as they are, and I need to check that the object from getDatabase() exposes them under those names.

Ordering has to stay the same. In onLoaded and in the two loaders further down, the configuration is posted before the items. The comments depend on this: item observers read getFilterSettings from the new configuration, and setReversed runs before either holder is updated. Both posts come from the same thread, so swapping the method name keeps them in sequence. The guard conditions stay as they are. The settings getters fall back to SortOrder.getDefault, IconBackground.getDefault and ViewMode.getDefault when playlistData or its value is null. getPlaylistId returns -1 with no value. savePlaylist and savePlaylistThen schedule nothing unless both the holder and its value are present.

The same treatment goes into the sibling view models. SearchViewModel also moves off ChannelGroup and onto getValue and postValue. PlaylistItemsViewModel moves from its own holder types to LiveData and MutableLiveData. NavigationViewModel's event holders become MutableLiveData. Any remaining caller of ChannelGroup or of the old holder method names elsewhere still needs a search, so the build does not break on a type that no view model extends any more.

Tests should run with an instant task executor, so that postValue and setValue both deliver synchronously. A test should check that onLoaded leaves the configuration in playlistData before the items arrive. It should check that getPlaylistId returns -1 on a fresh model, and that the settings getters return their defaults with no configuration. toggleNotified should flip the flag, keep the same configuration object in the holder and trigger exactly one updateChannel. savePlaylist should do nothing when playlistData holds no value.